Writing the composite key hash onto a layout node is done through a scattered set of differently named helpers: keys.CompositeKeys.apply, NodeUpdater.setCompositeKeyHash, StringBuilderUtil.applyKeyHash/applyCompositeKeyHash, common.Helpers.updateKeyHash. The same operation should go through one shared helper everywhere. That keeps the guarded write behaving the same way in every composable and makes it simpler to maintain.

In ComposeUtils, the box and the column each write their key hash only when composerImpl.getInserting() is true or when the remembered value differs from the hash. When that guard passes, the code calls keys.CompositeKeys.apply with the hash, the composer, the hash again, and setCompositeKeyHash. Other composables do the same guarded write through a different helper each. Two files call NodeUpdater.setCompositeKeyHash, some call StringBuilderUtil methods, and another ComposeUtils calls common.Helpers.updateKeyHash. So one piece of runtime behaviour has many entry points, and some of those homes make no sense (a string-builder utility, for one).

I am pointing every call site at the single shared U2.d_2.v helper. It takes the same four arguments in the same order: the hash, the composer, the hash again, and the setter. The name is unclear, but it is the one shared entry point. I am keeping the surrounding guard as it is, so writes still happen only on insert or when the hash changes. The setter argument stays whatever each site passes now (setCompositeKeyHash here, setReset or setKeyHash elsewhere). Imports that become unused have to be removed, and I still need to check whether keys.CompositeKeys.apply has any callers left.

A test should check two things in both the box and the column paths: recomposing with an unchanged hash does not update the node, and a changed hash does.